The Glide configuration module refers to Glide classes and methods by short, unclear names such as `f_2`, `g` and `d_2`, and its overrides are just called `a`. It should be written against Glide's public API so it builds cleanly and Glide applies our settings. Those settings are ARGB_8888 decoding by default, our sized disk cache, and manifest parsing turned off.

Today `MainGlideModule` extends `com.bumptech.glide.d.a_2`. Its override `a(Context, f_2)` does two things. It sets default request options built from `g().b(...PREFER_ARGB_8888)`. It also installs a disk cache through `d_2`, passing a lambda that calls `getCacheDirectory(context)` together with `computeDiskCacheSize()`. A separate `a()` override returns false. None of these names say what they are. If they don't resolve to real Glide types, the module won't compile. Even if it does compile, Glide probably won't recognize the overrides as `applyOptions` and `isManifestParsingEnabled`. I don't want to keep guessing what each short name means. I'll map each one to its public counterpart: `AppGlideModule`, `GlideBuilder.setDefaultRequestOptions`, `RequestOptions.format` with `DecodeFormat`, and `setDiskCache` with `DiskLruCacheFactory`.

Behaviour has to stay the same. The lambda still has to work as the factory's directory getter, so the directory is looked up only when the cache asks for it, not at configuration time. I still need to confirm that `computeDiskCacheSize()` returns the type the constructor expects. I also need to check whether the class carries Glide's module annotation. The dialog fragments have the same kind of problem with `b.t` and `b.e.a.b_2`. Those become Kotlin's `Unit` and `Function1`. The leftover `b.e.b.p` import still needs a look. A test should check two things: decodes default to ARGB_8888, and the disk cache resolves its directory lazily from `getCacheDirectory`.